After a new user saves their fifth plot and opens "my plots", the app should ask for their identity, but it never does. Only users with no identity set and who have not yet been shown the prompt should see it, with the server's identity options.

In onCreate, MyFarmActivity reads "getFarmsInfo_count_farm" from kv and parses it, but throws the value away. When identity_show is false and the intent's "shenfenpanduan" extra is true, it reaches a block that calls identity_v2.equals("") and also ignores the result. So the check does nothing and no prompt ever appears. The fix is to keep the parsed count plus one as farmCount, which counts the plot being added on top of the stored count. Then, when identity_v2 is non-null and empty and farmCount is at least 5, it opens the IdentityDialog from app.ui with showIdentityDialog(this, null, false).

The null check stays first so a missing identity is never dereferenced. Integer.valueOf still throws if the stored string is not numeric, and the default "0" only covers a missing key. I still need to check whether the dialog sets identity_show once shown; otherwise the prompt probably reopens on every visit. The test should save four plots and open my plots so the count is stored. It then saves a fifth through the area screen, picks 以后再说, and opens MyFarmActivity. Finally it asserts that the identity dialog's options list holds 种植户.